Stored URL-encode data never survives a restart: every startup wipes the saved preferences, so enabled code infos and remembered game versions are lost. Saved game versions also fail to load back into memory. Stored data should persist across launches and game versions should reload correctly.

In `UrlEncodeModule`'s init, the preferences are cleared whenever the stored "version" int is not 1. Nothing ever writes that key, so it always reads as the default 0 and the clear runs on every init. The existing comment already admits this. I still want the wipe for genuinely stale data, so I keep the check and write "version" as 1 in the same edit that clears. That way the first run after this fix clears once, and later runs keep what is stored. Writing the version somewhere else, such as on each save, would not guarantee it exists before the next init.

The game-version entries are loaded by parsing the value as a `ColumnGameVersion` JSON object. The stored entries are probably keyed by the game id with the raw version string as the value, so that parse most likely yields nothing. Instead I take the id by stripping the "__gv___" prefix from the key and use the value directly. I still need to check how the writer forms these keys. The filter tests for "__gv__", but the strip removes "__gv___", one underscore longer, so a key that matches only the shorter form would keep its full name as the id.

A test should cover two things. A second init must keep previously stored entries. A stored "__gv___<id>" entry must load as id → version.